When the picker loads both images and videos, the combined list is not in chronological order. Images come first and videos follow, so recent videos end up behind old photos. Items should appear newest first across both media types, as users expect from a gallery.

The loader builds one list by querying the images content URI and then the video content URI, appending into the same `items` list, and passes it to `toFolders`. Each query probably returns its own rows in date order. Simply appending the second query's results breaks the combined ordering, so every video lands after every image no matter when it was added. I could try to merge the two cursors, or push ordering into a single query, but these are separate tables behind separate URIs. The simplest fix is to sort the merged list once, after both reads and before grouping. I sort by `getDateAdded()` with b compared to a, so the newest comes first.

The cast to `AlbumFile` assumes everything `queryAlbum` adds is an `AlbumFile`. The list is typed as `List<Object>`, and there is a `DocFile` import, so I still need to confirm that path can't put other types here. If `toFolders` keeps insertion order, which is likely given the `LinkedHashMap` import, each folder inherits the sorted order. A test should interleave images and videos by date and check the output is newest first.